The UI tests switch the main screen's tabs by calling `MainActivity.selectTab` with a raw index. That skips what a user actually does, tapping the tab, and it keeps a method public only for tests. Tests should open the Me tab the way a user would, so the real tab wiring is exercised.

Right now `MatchJobsTest` opens the Me tab with `selectTab(3)` in three places: in `login`, in the match-records scenario, and in the match-settings test. Other job tests do the same, also with indices 1 and 2. Calling by index jumps past the tab views and their click listeners, so a broken listener or a wrong index-to-view mapping would go unnoticed. It also makes `selectTab` public purely for test access. I'll make `selectTab` private and have each test tap the tab view with the existing `click` helper. In this file that means `R.id.main_tab_profile` for index 3. The other test classes use `R.id.main_tab_post` for 1 and `R.id.main_tab_play` for 2.

The alternative is to keep `selectTab` public and just stop calling it. That still leaves tests free to go around the UI, so narrowing its visibility is better. Every caller in the test suite has to move at the same time, or compilation breaks. In `login` the `allowClick()` call stays after the tab switch and before tapping `profile_settings`. I'll probably check that `click` doesn't need another `allowClick()` before the tab tap. The existing scenarios already cover this afterward: each tap must land on the profile fragment so that `profile_settings` and `profile_match` can be found.